In the batch outbound dialog, units assigned to batches at one pick location are lost when the user switches the location spinner to another location. On save, only the location on screen counts: its batches are passed on, and only its total is checked against the order quantity. A picker who splits an order across locations therefore loses part of the work, and the over-order check can be bypassed. Assignments at every location should survive switching. Save should pass on all of them, with the total over all locations checked against the order quantity.

Today the dialog keeps `batches` as the same list object that `product.getAssignedBatches()` returns. Picking a location rebuilds `filterBatches` from `batches` and builds a new adapter over those `Batch` objects. The adapter works on its own copies, which it exposes through `filterList`, and row taps change those copies. Nothing ever writes the copies back into `batches`. Switching location therefore throws away whatever was assigned at the previous one. The save button has the same narrow view. It checks `batchRecyclerAdapter.getNumOfSelectedItems() <= totalOrderQty` and passes `batchRecyclerAdapter.getBatches()`, and both cover only the current adapter.

I want one step that folds the current adapter's state back into `batches`. It removes the location's original objects (`filterBatches`), puts the adapter's `filterList` copies in their place, and returns `batches`. The spinner listener runs this step before it rebuilds `filterBatches`. Save runs it too, then sums `getAssignedQty()` over every batch and compares that sum with `totalOrderQty`, still using `<=`. It then hands the full list and that sum to `dialogClosed`. I prefer this to letting the adapter mutate the originals in place, because the adapter's copying is probably relied on elsewhere and Cancel should leave things untouched.

Because `batches` is now what save returns, it must not alias the product's list. The caller probably clears and refills the product's list from the list it receives, and with a shared list that would wipe the data it is copying. So the dialog takes its own `new ArrayList<>(...)`. The other `BatchOutboundDialog`, the one built from a model's batch info, has the same flaw and needs the same fix.

Some edge cases still need a look. `removeAll` depends on `Batch.equals`, which is probably identity; if it is overridden, the wrong entries could be removed. The search box may narrow `filterList`. If it does, folding in a filtered `filterList` would drop the hidden rows, so I need to confirm `filterList` still holds the whole location. The first spinner callback must not run before `batchRecyclerAdapter` exists. Order within `batches` changes, which should not matter. Tests should cover these cases. Assign at one location, switch, assign at another, switch back, and the first units are still there. Save receives both, with the summed quantity. A total over the order quantity shows the toast and keeps the dialog open. Cancel leaves the product's list unchanged.